The preference-syncing class that mirrors app SharedPreferences onto a store on the SD card is hard to read and review. It depends on a helper for empty-string checks, a folder type, a file-backed store and that store's editor, and all of them have single-letter class and method names. The editor overloads one letter for every put type. Every call site in the sync logic therefore has to be decoded before anyone can reason about it. I want these names to say what they do and to read like the Android SharedPreferences API, with behaviour exactly as it is today.

Today class c keeps two stores in step. The internal one is a SharedPreferences in field a, with its editor in a_6. The external one is an instance of b in a_5, opened through a d in a_8 with a_8.a(name, 0). Its editor is a b.a in a_7. The empty-string test everywhere is g.a_5, which returns true for null or a string of length zero or less. The sync code compares "t" or "t2" stamps and copies one store into the other. Each of those steps goes through calls like a_5.a(), editor.b() and editor.a(key, value). To tell which operation a call performs, you have to open b.

The worst of it is the editor. b.a overloads a single method name a for String, int, long, float and boolean, and uses a(String) alone for removal. In the copy routine, the only thing that separates a long put from an int put is the explicit unboxing cast: editor.a(str, ((Long) val).longValue()). Drop or change one cast and a value is silently stored under a different type. The "Type:value" format of the file keeps that wrong type on disk. The bare a_5.b() in c() tells nothing about what it checks, either.

I'll rename the types and methods to match SharedPreferences. The file store gets edit() and exists(). Its editor gets putString, putInt, putLong, putFloat, putBoolean, remove and clear, next to its existing commit. The folder type gets getPreferences(name, mode), and the string helper gets isEmpty. That way the two copy routines in c read side by side with the same vocabulary. I considered making the file store implement the SharedPreferences interface outright. That would pull in listeners, string sets and apply(), and it would change behaviour rather than only names, so a rename is the smaller and safer step. I'm also leaving c's own fields and private methods (a_5, a_7, a_8, b(), c()) as they are for now to keep the scope tight.

With distinct method names, the copy loop can pass (Integer) val, (Long) val and so on, and let auto-unboxing pick the primitive. The instanceof checks run first, so val is never null in those branches and unboxing cannot throw. Entries of any other type are still dropped, and a failed commit is still ignored. The "t" key guard in putString and remove stays, and so does the null-or-length test behind the empty check. The doc comments in c mention g.a_5 and a_5.b(), so they need rewording to match.

Beyond c, the three helper classes change together: their declarations, constructors, and the editor's inner class name. PreferencesDir still builds the store from name plus ".properties". Any other code in the project that calls the old names, especially the string helper, which is probably used more widely, still needs a look before this lands.

Tests should show that nothing observable moved. Copying a SharedPreferences holding a String, int, long, float and boolean into the file store should produce the same typed values after reopening, and other types should not appear. The "t2" stamp should be written as a long. putString and remove should ignore empty keys and "t". When the backing file has been deleted, exists() returning false should still trigger a full commit.